The invoice-link alert still sends its caught exceptions to the old tracker in the `analytics` package. Other screens, including the email detail, estimate detail and send-report screens, are being moved onto the app-wide tracker in `app.analytics3`. While this alert stays on the old path, its failures are reported somewhere different from the rest of the app. Those failures include loading invoices, linking, parsing, and showing dialogs or rows. Each one should be reported through the shared tracker, and every fallback the user sees should stay the same: empty lists, error toasts, and the "-" placeholder.

This alert imports `analytics.ErrorTracker` and calls `ErrorTracker.e(e)` in almost every catch block. The coroutine that loads invoices reports the failure and then calls `cb(emptyList())`. The link action reports and then sets `InvoiceLinkState.Error` with the exception message, or "Failed to link invoice" if there is none. The network helpers catch `SocketTimeoutException`, `IOException` and `Exception` separately. Each branch reports first, then either returns an empty list or rethrows as an `IOException` such as "Request timeout". The JSON parsing reports per-item failures of type `u_2` and returns null for that item, which is an unclear name. It also reports `JSONException` and general failures. The remaining catches guard dialog show and dismiss, opening the picker sheet, binding adapter rows, and date formatting that falls back to "-".

The need is consolidation. The neighbouring screens are moving to `app.analytics3.ZennonixTracker`, whether they used `analytics.ErrorTracker` or `app.analytics3.ErrorTracker` before. If this file keeps the old import, invoice-link errors stay split from everything else. The old tracker probably can't be retired while anything still references it.

I'll switch the import to `app.analytics3.ZennonixTracker` and rename each call site directly. I won't add a local alias or a forwarding shim under the old name. That would hide which tracker is really in use and leave a stale name for the next person to trip over. The other screens call it in different ways: `logThrowable` in the Java fragments and `ERROR_LOGGER.logError` in the send-report screen. I'm keeping this file's `.e(e)` shape so only the receiver changes. I still need to confirm that `ZennonixTracker` has an `e` entry point that accepts any `Throwable`. Otherwise the catch in the parsing loop, which binds the exception as `ex`, and the rest won't compile.

Control flow has to stay exactly as it is. The `CancellationException` branches are not reported today; they rethrow ahead of the general `Exception` catch, and that ordering must hold so cancelled coroutines never reach the tracker. The `finally` blocks around the Success and Error states stay as they are. They call `viewModel.setIdle()` so that LiveData doesn't replay a Success to a later observer. The error messages and the "-" fallback stay as they are too.

Beyond this file, every other reference to `analytics.ErrorTracker` needs to move as well. Callback signatures that take the tracker type, such as `onError` in the estimate `ActionCallback`, probably need their shared interface updated to match. I'll search the project for leftover imports of both old tracker packages before removing anything.

For tests, I'd pin down the following using a fake or spy tracker. A fetch that throws `IOException` or times out returns an empty list and reports exactly once. A timeout during linking surfaces as `IOException` with "Request timeout". A link failure with no message puts "Failed to link invoice" into the error state. A malformed item in the JSON is skipped and the rest of the items still parse. A cancelled coroutine is not reported. Beyond that, a compile of the module confirms that nothing in this file still resolves the old package.